The accent colour dialog is hard to read. Its local variables have meaningless names: a single-letter boolean records whether the chosen colour matches the skin's current accent, and the two fade animations on the flipper are called alphaAnimation and alphaAnimation2. The same names turn up in three places, so the "default" marker logic is hard to follow and easy to get wrong when editing. Please give these locals names that say what they hold, so the dialog reads clearly and behaves exactly as before. This is part of a wider readability cleanup across the dialogs.

Three places in AccentColorDialog decide whether the "default" marker should be selected. One runs when a colour is picked, one is onColorChanged, and one is the view setup that starts from the saved accent. Each compares a colour with theme.getOriginalThemeColor(), stores the result in a boolean named z, and passes z to setSelected on both defaultSelect and defaultText. The comments explain the intent, but the variable name does not. In the same setup method, the flipper gets an in animation from 0 to 1 alpha and an out animation from 1 to 0, both 150ms long, held in alphaAnimation and alphaAnimation2. Nothing is wrong at run time. The trouble is that a reader has to work out each name's meaning from the code around it.

I am renaming z to isDefault in all three places, because that is exactly what the flag means. The two animations become fadeIn and fadeOut, which matches the existing comment about children fading in and out. I considered pulling the repeated compare-and-select pair into a small helper, since it appears three times. I am holding off for now. This pass is meant to be a pure rename, in line with the parallel cleanup in WidgetDialog, where the change is also renames plus dropping a temporary ImageView alias. Changing the structure here would make the work harder to check. A helper can follow later.

There are no real edge cases, because every expression, argument and call order stays as it is. onColorChanged still sets selectedColor first, then updates the marker, then calls colorPicker.setColor(i). The setup still reads getThemeColor() for both the initial selection and the adapter's selected colour. The new names are locals scoped to their own methods, so they cannot clash with fields such as selectedColor or theme. I should still check that nothing else in the class already uses isDefault, fadeIn or fadeOut within those scopes.

Behaviour should be identical, so a test should pin down the existing contract. When the saved accent equals the original colour, both marker views start selected. Picking a different colour deselects both. Picking the original colour again reselects both. The flipper's animations should still be alpha fades of 150ms in each direction.